The event forwarding and timeline code still passes period identifiers around using a project-local period id type, while the player library we build on uses Media3's `MediaSource.MediaPeriodId`. The two types don't line up. Every place that hands a period to a Media3 listener, or takes one from it, has to treat them as different types, and the load and discard events in the event forwarder can't match library callbacks directly. I want the forwarders, the registry's period translation, the timeline source and the slot configuration all to use the Media3 period id, with the same forwarding behaviour as today.

Today `EventForwarder` takes a local `PeriodId` in each load callback: `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError` and `onUpstreamDiscarded`. Each callback first asks `shouldForward` whether the event applies. That method passes a non-null period through `context.transformState(key, periodId)` and rejects the event when the mapping comes back null. A null period always goes through, with a null resolved period. After that, `translateTimes` adjusts the range's start and end times for the period. It returns the same instance when neither end moves.

The problem is the type, not the logic. Media3 already defines the period identity these callbacks carry, and keeping a parallel type means the listener signatures can't line up with the library's. Code that crosses that boundary would need conversions, or casts that fail at runtime. I could add a small adapter that converts between the two types at the edges. But the local type is threaded through the registry, the timeline source, the dispatch runnables and `DualSlotConfig`, so an adapter would sit in many places and could drift. Using `MediaSource.MediaPeriodId` directly throughout is simpler and removes the mismatch for good.

In this file the work is mechanical. I import `androidx.media3.exoplayer.source.MediaSource` and retype the `periodId` parameter of every callback, of `shouldForward` and of `translateTimes`, plus the local `resolvedPeriod`. None of the forwarding or time-translation logic changes. Because these methods are overrides, `MediaEventListener` (and probably `WindowAwareListener`) has to declare the same parameter type, or the `@Override` annotations won't compile. I still need to check those interfaces.

Other files need matching edits. `KeyedRegistry.transformState` has to take and return the Media3 type, since `shouldForward` assigns its result. `MediaSourceEventForwarder` needs the same retyping. There, the library type names its fields differently: the sequence comparison in `resolveMediaPeriodId` must use `windowSequenceNumber`, and the period uid rewrite must use `copyWithPeriodUid` in place of the local helper. `DispatchRunnable2` casts `pair.second` to the period type before calling `onUpstreamDiscarded`, so that cast must change too, or it will throw once the pair holds Media3 ids. `TimelineMediaSource.createPeriod`, `translatePeriodId`, the period id locals in another of its methods, and the two extra fields and constructor parameters of `DualSlotConfig` also need the new type. After that, any remaining reference to the old type is a leftover I should chase down.

The edge cases to keep are the ones in `shouldForward`. A null period must still be forwarded rather than dropped. A non-null period that `transformState` maps to null must still return false. In `MediaSourceEventForwarder`, matching by `windowSequenceNumber` should behave as the old `sequenceNumber` check did. The window uid paired with the child's period uid should still produce the same composite uid.

Tests should cover three things in `shouldForward`: a null period is forwarded, a period the registry can't map is rejected, and a mapped period passes through. A test should check that `translateTimes` returns the identical range instance when neither time moves. Another should confirm that `resolveMediaPeriodId` finds an active period by window sequence number, builds the paired uid, and shifts the window index by the offset. Finally, an upstream-discarded event should reach the host listener through `DispatchRunnable2` without a cast failure.